Sharing a news article by mail from its article screen does not reliably offer the phone's mail apps. Tapping the mail button in the share popup should open a chooser that sends the article as plain text, so that any mail app can take it.

The series news test opens an article from the series' news list and waits for the comment count "2". It then checks the page URL that the WebView loads. Nothing covers the share popup that opens from imageview_title_nomal_share_news, or what its button_share_mail button sends. The mail handler in the article activity probably builds its intent without a type, or with a mail-specific or HTML type. That would leave mail apps unlisted or mismatched. I want it to wrap an ACTION_SEND intent of type "text/plain" in a chooser. A plain-text send is what mail apps accept most widely, and the chooser lets the user pick among them rather than launching one app directly.

I need to look at the share popup's mail handler and fix that. The test then checks the whole path: it taps share, finds the latest popup window, and taps its mail button. It reads EXTRA_INTENT from the started chooser and asserts the action and the "text/plain" type.